The model getters now return wildcard-typed collections such as List<? extends Tab>, so callers that treated them as List<Tab> no longer compile. The expression collector's tree traversal over banner entries and tabs needs to build again, with its traversal behaviour unchanged.

In ExpressionCollector, two anonymous TreeTraverser subclasses return root.getBannerConfigurationEntries() and root.getChildren() directly from children(). Their declared return types are Iterable<BannerConfigurationEntry> and Iterable<Tab>. The model getters appear to have been widened to wildcard types, probably List<? extends ...>, judging from the related edits elsewhere. Java generics are invariant, so Iterable<? extends Tab> is not an Iterable<Tab> and these returns stop compiling. I want to match how the sibling code is being fixed: an unchecked cast to List<BannerConfigurationEntry> and List<Tab>, plus an import of java.util.List. I could instead widen the traverser's type parameter, but TreeTraverser's contract still needs a look, and these methods only read the lists.

Because the lists are only iterated, the cast carries no risk of the wrong element types being added. It does bring unchecked warnings, which may be worth suppressing. A test should check that tab and banner-entry trees are still walked in full, including nested children.